The activities set up their window and status bar in different ways. SplashActivity uses the project's own ActivityExtensions helpers, while related screens call other helpers. The splash screen should get the same translucent status bar with light-mode icons as the other screens, through one shared approach, so their look stays consistent.

Right now SplashActivity sets its root background from the itinerary node, then calls ActivityExtensions.setupWindow and ActivityExtensions.setupSystemBars, then ItemViewHolder.setup(binding). HtmlActivity, HintActivity and ItemListActivity are being moved onto QMUIStatusBarHelper.translucent plus setStatusBarLightMode. Those other activities used ThemeHelper, StatusBarHelper and ActivityExtensions. Leaving the splash on ActivityExtensions would keep a second path alive for the same job. QMUI is already a dependency, since QMUIRoundLinearLayout is used elsewhere. So I'm swapping the two calls in place and keeping the order: background first, status bar next, ItemViewHolder.setup after.

I'm not sure ActivityExtensions.setupSystemBars did only what translucent plus light mode does. It may also have touched the navigation bar or insets, so I need to check that the splash layout still sits correctly under a translucent status bar and that dark icons stay readable on every background variant. Once nothing references ActivityExtensions, its import goes and the helper may be removable. A test should check that the splash renders edge-to-edge with light-mode status bar icons, matching HtmlActivity.